The news item centre view does not read like the rest of the codebase. Its Glide image loading and its EventBus post use short, opaque method names such as q, H, A, i and l. These should be the library's real API names, so the view is readable and consistent with neighbouring classes.

Right now the view's image load calls Glide.with(getContext()).q(pic), then .H and .A with picDefaultId, then .i(DiskCacheStrategy.ALL), then .l(picView). The audio toggle posts its event through EventBus.getDefault().i(...). From the arguments, these are probably load, placeholder, error, diskCacheStrategy, into and post. Nobody can read that intent without guessing, and other classes in this change, such as AudioVoiceControlView, VoiceReadService and HomeBaseActivity, are moving to the named calls too. I am renaming in place rather than wrapping the calls in a helper, so behaviour stays the same. The view keeps the same default drawable for placeholder and error, keeps DiskCacheStrategy.ALL, and still sends EBAudioVoiceActionEntity(2, 101) when the current item matches.

I should make sure the Glide version on the classpath exposes these named methods. Other adapters are switching from SOURCE to DATA, which suggests a newer API. ALL should still be valid. A test should confirm that the placeholder and error drawables appear on load failure. It should also confirm that tapping the current item posts the pause/play action and does not start the service.